When a user types one keyword and then changes the search text before the first request returns, the project search screen shows the stale results of the old keyword. Results should appear only if they match what is currently in the search field.

Today the search method hides layout_history before firing a StudiesSearchRequest with content. When onGetSuc runs, it checks only whether the history is visible again. If it is, it clears mData and refreshes the adapter. Otherwise it replaces mData with whatever came back. So if a second search starts while the first is still running, the history stays hidden and the first response fills the list. If it arrives after the second, it overwrites the newer results with outdated ones.

I'll capture the keyword in a local before building the request. In onGetSuc, after the history check, I'll return early when that keyword no longer equals et_search_content's current text. Comparing against the live field is simpler than adding a request counter or cancelling in-flight requests. It also covers the user editing the text without re-submitting. A null field yields a mismatch and drops the results, which seems acceptable. A test should fire two searches, resolve the first one last, and assert that the list shows only the second keyword's results.